On the find-doctor-by-hospital screen, paging is not covered for one case. A region's hospitals can fill exactly one page of ten, so scrolling to the end asks for page two and gets back an empty list. In that case the ten hospitals already loaded must stay visible, and the "no data" message must not appear. A regression check is wanted so this case keeps working.

The existing test class already covers the case where the first request for hospitals returns nothing and the noData_TextView appears. That leaves a gap. Whether a screen shows "no data" probably depends on how empty responses are handled, and if that handling does not check which page it is on, an empty second page could wipe the list or switch to the empty view even though ten hospitals are on screen. I'm not fixing the screen code here. I'm pinning the behaviour with a Robolectric test through the existing backend stub, which this test class uses to queue answers per endpoint.

The test answers getHospitalByRegionNoToken with ten hospitals and waits until "医院10" is shown. It then queues an empty JSONArray and gets the RecyclerView from the SwipeRecyclerView. Robolectric doesn't lay views out on its own, so I measure and lay out the list at 1000×300 so that scrolling has real bounds. A scrollBy of 10000 reaches the end and should trigger the load-more listener.

I wait until the last request's pageIndex is 2. That proves the second page was actually requested, rather than asserting on a state that was never reached. After settle(), the test asserts three things: swipe_refresh is still shown, the noData view is hidden, and the adapter still has exactly 10 items. The item count catches both a cleared list and a duplicated one.